Several presenters store their injected ImageLoader under misleading names such as httpHandler or repositoryManager. In a couple of them, an AppManager is even named imageLoader. Readers are misled about what each field holds. The fields and constructor parameters should be named after their actual types, consistently across the presenters.

HomePresenter keeps the ImageLoader it receives in a field called httpHandler. The constructor parameter carries the same name, and onDestroy nulls it out under that name. Nothing in this class treats it as an HTTP handler, so the name is simply wrong. The same mismatch repeats in sibling presenters like UserInfoPresenter, CornerCountPresenter and NearlyPresenter. SmsPresenter calls it repositoryManager. AddressEditPresenter and MessageDetailPresenter go further: the ImageLoader is httpHandler and the AppManager is imageLoader. I want one convention everywhere, imageLoader for the ImageLoader and appManager for the AppManager.

In HomePresenter this is a pure rename of the field, the constructor parameter, the assignment and the onDestroy cleanup. Constructor order and types stay the same, so callers should compile untouched. Callers pass arguments positionally, so no call site needs a look. The swapped cases are the risky ones. There I have to make sure each assignment and each null-out follows the new names. Otherwise a field could silently be left holding a reference after onDestroy. The rest of HomePresenter's body, outside the hunks I'm touching, still needs a check for any other use of httpHandler. No behaviour changes, so a compile check is enough; a test would only confirm that onDestroy clears every field.